In the dynamic inset frame, once a view holder falls back and hides its web container, it stays hidden. If that holder is later reused for a frame that does have webview content, nothing shows. Each bind should display the web content whenever the frame provides it, whatever the holder showed before.

Today `showFallback` sets `layoutWebView` to GONE. Its own comment says this hides the container "for good on this holder until the layouts are changed again". Bind shows the `progressBar`. When `getParams().getWebview()` is non-null, it loads the data, either as HTML with a base URL or otherwise. It never sets `layoutWebView` back to visible. Holders are recycled, so a holder that once took the fallback path keeps a hidden container. It can then load a page into it that the user never sees.

The fix is to set `layoutWebView` to VISIBLE inside the non-null webview branch of bind, just before loading. Doing it at the top of bind would briefly show an empty container for frames with no webview. Resetting it in a separate recycle hook is possible, but keeping the state next to where it is used is simpler. I also reword the `showFallback` comment, since the hide is no longer permanent. A test should bind a fallback frame, then bind a webview frame on the same holder, and assert that the container is visible.